The network entity classes, starting with ItemReplace, use PascalCase Kotlin property names because those match the server's JSON keys. We want idiomatic camelCase property names in Kotlin while the server's JSON keeps parsing exactly as it does today.

ItemReplace is a data class that Gson fills from the server response. Its property names (ItemAnalysis, ItemAnswer, ItemOptionList, ItemSortIndex, SortIndex) are PascalCase only so Gson can match the JSON keys by field name. If I just rename them to camelCase, Gson finds no matching fields and leaves them unset, even though Kotlin types them non-null. So each renamed property gets @SerializedName with the old key spelled exactly. I'm not setting a global naming policy on the Gson builder, because IsRemark and ItemAskList keep their PascalCase names in this pass and would break under it.

The same rename runs through the sibling entities (ItemEval, ItemPre, Item, ItemReview, ItemMark, ItemX, ItemEva and others), and ItemEva's getSubItems needs to return the new name. Every Kotlin call site that reads these fields has to be updated too, and that still needs a full sweep. A test should parse a sample payload into ItemReplace and check that every renamed field holds its value.